SBClient's OkHttp setup depends on two interceptor classes, Subscriptions and HeadersInterceptor, that come from outside its own package. This ties the networking client to code it should not need. Separately, createIsolateClient carries a @RestrictTo annotation with no scope. The client should build and run without those two dependencies, and the restriction should state its scope explicitly.

Right now the OkHttpClient.Builder adds a cookie jar and then three interceptors in this order: Subscriptions, HeadersInterceptor, and finally BayInterceptor(context). The first two come from the interceptor and app.network packages, which is why the file imports them. Those imports are what couple this class to outside code. I'm dropping both imports and both addInterceptor calls and keeping only BayInterceptor. Whatever those two interceptors did, probably subscription tracking and common headers, still has to be either covered by BayInterceptor or deliberately given up. I need to check that before I rely on this. I also need to find any other references to those classes, which probably change elsewhere.

The bare @RestrictTo on createIsolateClient gets RestrictTo.Scope.LIBRARY_GROUP, so the intended visibility is stated outright. The comment in that method says it keeps the same snake_case field naming as the cached clients. I'm not touching that. A test should confirm that a request from the built client still carries the cookies and whatever BayInterceptor adds. It should also confirm the client no longer needs the removed classes.